Coroutine launches in FileTaskActivity and similar activities, receivers, providers and services go through an opaque helper, A.r(scope, null, null, block, 3). You can't tell what context or start mode is used. These calls should read as the standard kotlinx.coroutines launch with an explicit context and start mode, and behave the same.

Right now FileTaskActivity.onCreate ends with A.r(V_2.h(this), null, null, new StartFileAccessTask(...), 3). I read this as the synthetic default-arguments overload of launch. The trailing 3 is a bitmask marking the first two parameters as defaulted, which means the nulls stand for "use the default context" and "use the default start". The name A.r is unclear, so a reader has to infer all of that.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's declared defaults, so behaviour should not change. The scope from V_2.h(this) and the StartFileAccessTask block stay the same. I am not wrapping A.r in a better-named helper, because the explicit standard call needs no extra indirection.

The same pattern appears in the check-in receivers, the other activities, PushNotificationService and SettingsProvider. I will rewrite each of them and fix the imports, dropping A8.A wherever nothing else in the file still uses it. The check-in receivers still need A for A.c() and A.a(), so their import stays. A test should pin down that each job still launches and runs once on its original scope.